The SCH-1 screen test only checks that the day's training ("Quick Full Body") appears on the day view. It would still pass if the "no events" empty state were showing alongside the items. The test should also confirm that the empty state stays hidden when the day has training.

Today, dayViewListsTheDaysTraining builds a ScheduleBundleModelNew for today's date and opens ScheduleActivityNew with it. It then waits through Screens.awaitText until "Quick Full Body" is on screen. That proves the list rendered, but not that the screen settled into the right state. A regression where the activity shows both the item and the empty-state title, for example by toggling visibility in the wrong order, would go unnoticed.

I want one extra assertion after the text appears: the view R.id.no_events_title_tv must not be shown. I'll use isShown() rather than checking getVisibility() == GONE. isShown() also accounts for hidden parents, so it stays correct whether the layout hides the title itself or the container around it. I'm assuming the view exists in the layout and findViewById won't return null; if it did, the test would fail with an exception, which is still a failure worth seeing. This needs a static import of assertFalse, and the SCH-1 javadoc should mention the empty state. Nothing outside the test changes.